The invalid-avatar notice is meant to link its configured text range to the avatar upload page. Today it only does this for messages in the user's own chat, but the notice actually arrives from the official account, so the link never appears where users need it.

Right now InvalidAvatarMsgBinder compares message.chatId with ImService.selfId(). If the content also equals the configured "key_invalid_avatar_text" from CupidStatHolder, it builds a SpannableStringBuilder and makes the configured range clickable. The invalid-avatar notice is sent to us by the official account, so its chatId is probably that account's id and not our own uid. That means the check fails and the notice shows as plain text. The fix is to compare against the official account id. The other IM code is already being moved from ImService to the IIM interface. UserMessageBinder, TimelineActivity and TimelinePresenterImpl now call officialAccountID(), officialAccountIconRes() and insertTextNotice(). So I'm swapping the import to IIM and calling officialAccountID() here too, instead of keeping a second lookup path on ImService.

The content check stays the same, so ordinary messages from the official account are left alone. A test should cover three cases. A message from the official-account chat whose content equals the configured text gets the clickable span. The same text in any other chat does not. Any other content in the official chat does not.